The log-building method in STLogger, specifically its DUMP and REMOVED_BELIEF branches, uses cryptic local names: bArr, bAr, bArObj, and beliefParts1. Because bArr and bAr differ by one letter, it is easy to misread which one holds the split fields and which holds the output JSON array, and beliefParts1 suggests a numbered copy rather than what the variable contains. I want these locals to have descriptive names so the parsing of belief strings is easy to follow. The JSON that gets produced must stay exactly as it is now.

In the DUMP case, meta[0] is split on ";" into belief strings. Each non-blank one is split on "|" and turned into a JSON object. Field 1 becomes "source" and field 0 becomes "value". If there are at least four fields, "type" is taken from field 2 (or "belief" when field 2 is empty) and "full_source" from field 3. Otherwise "type" is simply "belief". The objects are collected into an array and stored under "VALUES". The REMOVED_BELIEF case splits meta[0] on "[" and fills VALUE and SOURCE from the two parts. The logic is fine. The problem is the names: bArr, bAr and bArObj are nearly identical and say nothing about their roles, and beliefParts1 has a numeric suffix, probably to avoid a clash with a similar variable in the ADDED_BELIEF case.

I will rename bArr to beliefArray, bAr to beliefFields, bArObj to beliefObject, and beliefParts1 to removedBeliefParts. The last name states what it holds and avoids the clash without a number. I considered pulling the belief parsing into a helper method, but this is meant to be a readability-only change, and keeping it to renames makes review trivial.

Nothing outside these branches changes. JSON keys, split patterns, the length check (>= 4), and the "belief" default all stay as they are. I still need to confirm that none of the new names already exist in the enclosing switch scope, since Java case blocks share one scope. Existing behaviour such as an index error when a belief has fewer than two fields is untouched. A test should check that DUMP output for inputs with two-field and four-field beliefs, and REMOVED_BELIEF output, are byte-identical before and after the rename.